Code outside the data-access layer can't run a tracked field query, so ResourceFinder and Device each hand-roll an ObjectQuery, send it with their own 10-second timeout and then fetch rows one by one by id. I want them to share one supported lookup that returns tracked objects. Separately, commit() should do nothing instead of failing when no transaction is open.

DataAccess already has a package-private query(className, field, value). It sends an ObjectQuery over m_session with a 30-second timeout and returns the tracked rows, or an empty list when no data comes back. Because it isn't public, ResourceFinder and Device copy that logic. They call sendSync on getDataNetwork() and then findObjectWait for each id, or in Device for the first id only. I'll make query public with a short doc comment rather than add a second helper, and switch both callers to it. Device can take the fetched rows and cast them to com.mc.obmodel.Device. Note that Device keeps the last row, where it used to keep the first. ResourceFinder loses its RuntimeException catch, so it's probably worth checking whether query can throw.

commit() iterates m_transaction inside synchronized(this). If no transaction was ever started, that is probably a null dereference, so I'll return early on null. Tests should cover two things: commit() with no transaction, and query returning tracked objects for a field match.